The pump verification request still carries its scanned items as the old ScannedInformation model type. Related pump requests and other parts of the MAR model are moving to AdditionalInfo. This request's scanned-information list should use AdditionalInfo too, so callers can hand the same lists to every pump request and the code keeps compiling.

Right now the Request class in the pumpverification package stores _scannedInformation as an ArrayList of ScannedInformation. Its getter and setter expose that type directly. The list is kept and returned by reference, not copied. A sibling pump request is switching its own field and accessors to AdditionalInfo. If this one stays on the old type, callers that build one list and pass it to both requests would no longer type-check. Any leftover reference to ScannedInformation would also block removing that class.

I will change only the element type: the import, the field, the getter return type and the setter parameter. I will keep the names getScannedInformation and setScannedInformation, and the by-reference behaviour, so callers need only their list types updated. Renaming the accessors to match AdditionalInfo is possible, but it would widen the change for no behavioural gain. The transport layer probably serializes this field by its element type, so I still need to check that AdditionalInfo carries the fields the server expects. I also need to look at call sites that fill this list. A test should check that a list of AdditionalInfo set on the request comes back as the same instance and survives a transport round trip.